In LoginCodeCheckResultObjectMap, the fill method keeps its field handlers in local variables named fi0 and fi1. The names don't say which JSON key each one serves. A reader has to scroll down to the map.put call to find out. The locals should be named after the fields they handle, "device" and "session", so the mapping reads clearly. This should match the naming now used in the sibling ObjectMap classes.

Right now fill builds two anonymous JacksonJsoner.FieldInfo<LoginCodeCheckResult, String> instances. They are stored in fi0 and fi1 and put into the map under "device" and "session". The numeric suffixes carry no meaning. Checking that the right handler sits under the right key means matching each declaration to a put call many lines further down. MainStateObjectMap, ModalInformerScreenInitDataObjectMap, LandingInitDataObjectMap and CatalogInfoObjectMap are moving to names like isBetaField and contentIdField. This class should follow the same scheme, so I'll name the locals deviceField and sessionField.

This is purely a rename of two local variables. I'm not touching the anonymous classes' read or other bodies, the map keys, or the order of the put calls, so serialization behaviour should stay the same. The locals aren't visible outside fill, so nothing else needs to change. No new test is really needed. A round-trip check that "device" and "session" still resolve to handlers that set the matching fields would confirm nothing shifted, and a compile is the main check.